Several activities pass raw integer literals where the Android API expects named constants. Examples are `0` as the mode to `getSharedPreferences` and as the duration to `Toast.makeText`. This hides intent and makes the calls harder to review. The wanted outcome is that each call states its meaning through the framework's named constant, with no change in behaviour.

In TabMainActivity, the preferences under PREFS_NAME are opened with a bare `0` in three places. One is the success path after a feed result, one is the branch that clears "MSGID", and one is offlineDelete, which reads "SESSIONID". That `0` is the value of Context.MODE_PRIVATE. Naming it keeps the same file mode and makes the private intent obvious. Readers no longer have to remember which flag zero maps to. I will not build a helper that wraps preference access. The goal is readability at each call site, and a helper would add a layer for no behavioural gain.

The same literal shows up in Recent and Session in their offlineDelete methods, so I will replace those too. I also want to sweep the related spots in the same pass. Toast durations of `0` become Toast.LENGTH_SHORT. The network-type check becomes TelephonyManager.NETWORK_TYPE_UNKNOWN. `new ColorDrawable(0)` becomes Color.TRANSPARENT, with its import. Context probably needs importing in TabMainActivity, and I should check that. A test should confirm that values stored under "SESSIONID" and "MSGID" are still read back from the same preferences file.